Collapsed comments that run past the line limit have two display problems. First, the "... 全部" ending often does not fit: it spills onto an extra line, or the "全部" link ends up cut off. Second, when a comment contains tags, collapsing it throws away the tag colors and the rules link and shows plain text. In some cases a stale "回复@user:" prefix also appears, even though tagged comments never show one. The collapsed view should keep the same styling as the full view. It should never go past the allowed line count, and the "全部" link should always be visible so readers can expand the comment.

When the measured layout exceeds `maxLineCount`, `onMeasure` takes `endPos` from the end of the last allowed line. It then cuts `fullContent`, the raw string, to `endPos - 3`, also subtracting the length of "回复@user: " when a reply target exists. It rebuilds the text as the optional blue reply prefix, then the cut content, then "... ", then a clickable "全部". Two things go wrong here. The reserve of 3 is smaller than "... 全部", which is six characters, and widths differ per glyph. So the rebuilt text can wrap onto a line past the limit, and nothing re-checks it. Also, because the cut is taken from the raw content, every span built earlier is lost: the tag `ForegroundColorSpan`s and the rules link.

There is a related state issue. In the tag branch (`list.size > 1`) the code comment says the reply prefix is not shown. However, `replyToUser` keeps whatever value it had before. The truncation path reads `replyToUser`, so it would prepend a prefix that the view never displayed and subtract its length from an offset that never included it. I will set `replyToUser = null` at the start of that branch. That way the prefix logic matches what is actually on screen.

For the cut, I will use the currently displayed `text` and capture it once as `source` before touching anything, because `text` gets reassigned. `endPos` is measured in displayed characters, prefix included. So I will skip `prefixLen` characters at the start and end the slice at `endPos - reserve`, which works out to the same end offset in both the reply and non-reply cases. Taking `subSequence` keeps the spans. I considered recomputing a pixel-accurate cut with `Layout.getOffsetForHorizontal` or `TextUtils.ellipsize`. A simple retry loop is easier to follow and handles the mixed-width suffix just as well. I will start `reserve` at the length of "... 全部". On each pass I rebuild the display text, assign it, and call `super.onMeasure` again. If `lineCount` is still above `maxLineCount`, I increment `reserve` and try again. The loop stops when the text fits or when the truncated part becomes empty, so it cannot run forever. `expanded = false` and the collapse notification stay after the loop, so they fire once rather than on every pass.

Edge cases need care. If the last line is very short, or the prefix is long, `endPos - reserve` could drop below `prefixLen`. Then `subSequence` would throw before the emptiness check runs. I need to confirm whether that can happen in practice, and clamp it if it can. Each pass also costs a full measure, but a pass removes one character, so the number of iterations stays small. Spans that straddle the cut point are clipped by `subSequence`, which is acceptable.

Tests should cover three cases. A tagged comment longer than the limit should collapse to at most `maxLineCount` lines, keep its tag colors and rules link, and show no reply prefix. A reply comment should keep its blue "@user" prefix, with the content starting right after it. In every case "全部" should fit within the last allowed line and still expand the comment when tapped.